The rewards shop screen presenter is hard to read and maintain. Its imports and calls use short, unclear aliases such as i_2, k_2, a_2 and b_2, and the stream calls go through single-letter methods like x and M. The reader cannot tell that these are the usual RxJava subscription, scheduler and action types, or the Kotlin null-check helpers. I want the presenter, and the sibling rewards classes that share these aliases, to be written against the real library names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today RewardsScreenPresenter does its work through aliases whose meaning is unclear. The constructor checks both arguments with i_2.f. attachView checks the view the same way, then subscribes to four repository streams. Each stream is moved with .x(a_2.b()) and consumed with .M(new b_2<...>()). Only two of the resulting handles are stored, in statusSubscription and rewardsSubscription, which have type k_2. detachView clears the view, flushes analytics, and calls unsubscribe on those two handles when they are not null. The status callback also calls i_2.b on the emitted value before it passes it to refreshView.

The logic itself is fine. The trouble is that nobody can tell what the code means without first working out each alias. Once mapped, the usage points clearly at RxJava 1 and the Kotlin runtime. k_2 has unsubscribe(), so it matches rx.Subscription. b_2 has a single call(T), so it matches rx.functions.Action1. a_2.b() is used as the observe-on scheduler for UI work, so it matches AndroidSchedulers.mainThread(). Because of that, .x is observeOn and .M is subscribe. i_2.f, with a parameter name, matches Intrinsics.checkParameterIsNotNull. i_2.b, applied to a callback value, matches Intrinsics.checkExpressionValueIsNotNull. I will use those real names directly.

I could add local wrapper methods or comments that explain each alias. That would leave two vocabularies side by side and still tie the code to names that mean nothing. Switching the imports and call sites to the library types is simpler. It also matches how the rest of the project presumably talks to RxJava. I will keep the anonymous Action1 classes as they are rather than rewrite them as lambdas, so the change stays a plain renaming and the behaviour clearly does not move.

Edge cases are mostly about keeping things the same. The null checks must keep their exact message strings: "repository", "analytics", "view" and "status". The scheduler must remain the main thread. detachView must keep its null guards on the two stored subscriptions. The getStatusSubject and getDataChanges subscriptions are still not stored, and the comment above them says so. That is a separate issue I am not addressing here, but it still needs a look on its own.

The same aliases appear in OverviewPresenter, RewardsPresenter in the shop package, and UseRewardInteractor, so those need the same treatment. Some of them also call repository or delegate methods under names that are changing. In OverviewPresenter, getPointsThresholdForLevel becomes getPointsForLevel. In UseRewardInteractor, refresh becomes refreshToken. I need to confirm that RewardsViewState and RefreshTokenDelegate actually expose those names, or everything will fail to compile together. Other files that use these aliases probably need the same sweep.

A test should lock in behaviour rather than names. Passing null to the constructor or to attachView should throw and name the right parameter. A status emission, observed on the main thread, should reach refreshView. A rewards emission should record the shop-opened event before the view is updated. After detachView, the two stored subscriptions should be unsubscribed and later emissions on those streams should not reach the view. Running these before and after the renaming shows that nothing observable has changed.